In the business member removal list, a selected row still shows its right-hand panel even when the adapter is built with hideCheckbox set, so the read-only mode leaks selection controls. Selecting a role in the row's spinner can also crash when Android passes a null view. Selected rows in hide-checkbox mode should keep that panel hidden, and spinner selection should never crash.

Right now the bind logic sets layoutRight to VISIBLE whenever group.isSelected is true. The comment says this runs after the hideCheckbox check, so on item rows that flag alone decides. That means a row marked selected overrides whatever the earlier hideCheckbox branch did, and the panel reappears in a mode that should hide it. I'd rather not move or duplicate the earlier check. The fix that touches least is to fold hideCheckbox into the selected branch, so it gives GONE when hideCheckbox is true and VISIBLE otherwise. The unselected branch already gives GONE, and cbSelect.isChecked still tracks isSelected either way. I'm updating the comment to say both values decide visibility.

Separately, the spinner's onItemSelected declares its view parameter as a non-null View. The platform can deliver null there, and Kotlin's parameter check would then throw. Making it View? fixes that, and the body never uses view. A test should bind a selected item with hideCheckbox true and check that layoutRight is GONE, then do the same with hideCheckbox false and check it is VISIBLE.